The profile tab in the bottom bar only opens a placeholder screen named "UserProfile(userId=0)". It shows no real profile. Readers should see an actual profile screen there: the signed-in reader's name, registration date, comment and answer counts, and the answers to their comments.

Today `ProfileScreens.userProfileScreen` builds an `AppScreen` with only a name and a `userId` argument and no fragment factory. The profile tab therefore falls back to a generic screen, which probably is `ScreenFragment`, and that screen can only describe itself. The navigation test relies on this and checks `activity.screen()` for the string "UserProfile(userId=0)". I'm giving the screen a real fragment, `UserProfileFragment`, by passing `::UserProfileFragment` as the factory. It works the same way `NewsListFragment` is already wired into the screens object. That fragment builds its presenter from the tab's router, the profile and comments components and preferences storage. Its `userId` argument is read as a string, and anything that does not parse falls back to 0, which means the signed-in reader.

Once the profile is a real fragment, the old string check no longer holds, because the top fragment is no longer a `ScreenFragment` with that description. In `BottomBarNavigationActivityTest`, after tapping `menu_profile`, I'll get the `TabContainerFragment` in `R.id.container`. Then I'll assert that its child in `R.id.tab_container` is a `UserProfileFragment`. The detailed behaviour goes into a separate Robolectric test backed by `ApiServer` data. That test waits for `profile_name` to read "Anna" once the tab opens.